The settings screens no longer build cleanly or agree on the settings they read and write. The main settings screen still uses an older default-browser check from a settings-dialogs package, an old download manager location and older names for the homepage and ad-block settings. The browser settings screen spells the homepage accessor differently again. A homepage or ad-block choice made in one place may not be what another place reads. The goal is for every settings screen to use the same setting accessors and one default-browser check, with the default-browser toggle showing the real system state.

Today the settings activity reads default-browser state through DefaultBrowserUtils.isDefaultBrowser in two places. One is onRestart, because the user may have changed the default in system settings. The other is updateDefaultBrowserItem, where the toggle is made non-clickable and only mirrors state. Homepage handling goes through webSettings.getHomePage and setHomePage. That covers the row value, the dialog's preset and custom branches, applyDefaultHomepage and showHomepageDialog. clearAdBlockFlag calls setAdBlockFlag(false). Download handling imports DownloadManager from app.modules.browser.core.data.

The root problem is naming drift. The browser settings screen asks the same kind of settings object for getHomepage, isShowStartUrl and isRestoreTabsEnabled. This screen asks for getHomePage. No single contract covers both, so the screens probably don't compile against the current settings interface. At worst they read different stores. I'll move every call to one vocabulary: getHomePageUrl and setHomePageUrl for the homepage, setAdBlockEnabled for ad blocking, and, in the browser settings screen, isShowStartupPage and isRestoreTabOnStart. I'll also repoint the DownloadManager import to app.webview.api. I could add alias methods to the settings interface so the old names keep working, but that would leave two names for one value. The drift would simply come back.

For the default-browser check, the default-browser feature already has its home in app.defaultbrowser, where DefaultBrowserDialog lives. A small helper belongs there, not under a settings-dialogs package. It resolves a plain http ACTION_VIEW intent with MATCH_DEFAULT_ONLY and compares the resolved activity's package with ours. The same helper can offer the two ways to change the setting. One launches a browsable http link so the system chooser appears. The other opens this app's application-details settings screen. ActivityNotFoundException is swallowed so a missing screen cannot crash the settings page.

On edge cases: resolveActivity can return null, or an entry with no activityInfo. Both have to read as "not default". When nothing is chosen yet, the resolver is usually the system chooser, whose package isn't ours, so that also reads as false. The homepage sentinel "ume://newtab/" keeps its meaning. The custom-homepage branch falls back to it when the edit text is empty. updateHomepageItem treats it, like an empty string, as "show the default label". applyDefaultHomepage still writes only when the provider's default URL is non-empty. The toggle stays non-clickable, so the row handler remains the only entry point.

Beyond this file, the browser settings screen needs the same accessor renames. It also gets a refreshValueRows step that fills the homepage, search engine and other value rows from the stores their dialogs write to. Any other caller of the old DefaultBrowserUtils, or of the old settings method names, still needs a look and should be moved over. Otherwise the old names keep a parallel path alive.

A Robolectric test across the settings screens should pin the wiring down. Each row should open its screen: browser, privacy, other apps, about, font size and user agreement. A homepage written through the homepage dialog should show up as the homepage value in the browser settings screen. The default-browser toggle should follow what the package manager resolves for the probe link, both when we are the default and when we are not. Re-entering the activity should refresh the toggle.